The junk-scan list adapter spells out the fully qualified package path of its view-binding classes every time it uses them: in the group and child inflation calls and in both view-holder constructors. This clutters the code and differs from the rest of the junk-scan screen, which is being tidied the same way. I want the adapter to refer to these binding types by their short names so it reads cleanly. Behaviour must stay the same.

The adapter extends BaseExpandableListAdapter. Its group-view method inflates com.velvadex.common.databinding.GroupItemLayoutBinding through inflate, and its child-view method inflates com.velvadex.common.databinding.ChildItemLayoutBinding through inflateWithParent. The inner GroupViewHolder and ChildViewHolder classes take the same fully qualified types as their binding parameter. The file already imports com.velvadex.common.R, so the common package is already in use here. Writing out the package path four times adds nothing. It is a leftover habit that ScanJunkActivity also shows with com.velvadex.common.R.drawable, and I am cleaning that up there as well.

The plan is to import GroupItemLayoutBinding and ChildItemLayoutBinding at the top of the file and use the short names at all four use sites. I considered a typealias or a wildcard import of the databinding package. Explicit imports are plainer and match how R is already brought in, so I prefer them. The only risk is a name clash, for example a different GroupItemLayoutBinding being reachable from this file's own package or another import. That still needs a quick check, because a clash would either stop compilation or, worse, silently switch the adapter to the wrong class. The inflateWithParent call on the child binding stays as it is. It is unusual next to plain inflate, but it is not part of this cleanup.

Nothing outside this file has to change for the adapter. This is a source-only refactor, so the compiled result should be identical. A successful build, plus opening the junk list and expanding a group to confirm that group and child rows still render, is enough verification. No new test is warranted.